The tests for starting a project from the gallery or the camera only cover the case where the user picks or takes a picture. Backing out of the picker or camera is untested. Cancelling should leave the editor closed, and a second attempt should still open it with the chosen picture. A regression in either would go unnoticed today.

Right now both project-creation tests click the gallery or camera button and then answer the next pending activity request with a picture. They then wait for the editor to show the expected colour. No test ever answers a request with RESULT_CANCELED, so nothing pins down what the app does when the user backs out. I want a small helper that answers a given request with RESULT_CANCELED and no data through the shadow activity, then idles the main looper. That keeps cancellation symmetric with the existing pickFromDevice and takePhoto helpers rather than inlining shadow calls in each test.

In each test, I cancel the first request and assert that R.id.image_editor is not showing. Then I click the same button again and let the existing pick or photo step finish. In the camera test the cancel comes after the permission grant. My assumption is that the second click goes straight to the camera without another permission prompt, and I still need to check that. The retry does not exercise the editor a second time, since the cancelled attempt never opens it. The final colour check is the real assertion.